When the calling coroutine is cancelled, countryListCall and the other checkout network wrappers swallow the cancellation and return it as an ordinary network-error failure. Cancellation should propagate to the caller instead, so cancelled work stops cleanly and is not treated as a failed request.

countryListCall wraps the repository call in a try whose handlers map HttpException, the network exceptions and IOException to ApiOutcome.Failure, then ends with a catch of Exception. CancellationException is an Exception, so when the scope is cancelled mid-request, the final catch logs it through AppLogger and returns a NetworkError failure carrying localizedMessage. The coroutine never observes its own cancellation, and a stale failure may reach the UI. I add a handler for kotlin.coroutines.cancellation.CancellationException that rethrows it. It sits before the generic Exception catch, since Kotlin picks the first matching clause.

I also correct the KDoc, which says no exception leaves the call. That is no longer true: cancellation now does. The same pattern appears in ApplyPromoCodeCoroutine, createUserCouponCall and cityAreaList, so those get the same rethrow. A test should cancel a job while a suspended repository call is running and assert that the job ends cancelled and no Failure is returned. Ordinary IOExceptions should still map to NetworkError.